The home-screen widget shows nothing useful. Its content step hands an empty block to the host, so none of the prepared layouts ever appear: not the portfolio details, not the not-logged-in message, not the error icon. The widget should show the user's data when it is loaded, a not-logged-in prompt when the account is signed out, an error icon for other failures, and a progress indicator while nothing has been fetched yet. Account or estimated-value changes should show at once. The widget code should also be readable enough that the next person can maintain it.

Right now ErrorFragment extends a base class whose name, n0_2, is unclear. It passes R.layout.error_layout up to it, and its override b() returns a fixed insets value. The private composables ErrorIcon, LoadingIndicator and the details layout are built from calls like v4.b_2.a and v4.c_2.a. Their arguments include bare integers such as 9, 3 and 6, plus alignment constants like v4.a_2.d and v4.a_2.h. What those mean is hard to tell without reading the library. Worse, the suspend override c() calls q0_2.a with an empty lambda. The host gets empty content, and none of those composables is ever reached.

The widget is blank because nothing connects the stored widget state to the layouts. Before I connect it, I want the file written against the Glance API by name. The base becomes GlanceAppWidget, b() becomes the stateDefinition property, and c() becomes provideGlance(context, id). The insets value is really the state definition, and I make it PreferencesGlanceStateDefinition so the state comes from the widget's stored preferences. The layouts become Box and Column with GlanceModifier.fillMaxSize(), padding and Alignment. My reading of the old padding helpers is that the trailing integer picks which sides get the default, so the mask 3 becomes end plus bottom padding and 6 becomes start plus bottom. That is probably right, but I'll check each box against the old placement so the logo, last-updated text and fruit bowl stay where they were. The shared 14f padding and the 12 bottom offset stay as they are.

In provideGlance I get the model through a Hilt EntryPointAccessors.fromApplication lookup, because Glance widgets aren't constructed by Hilt. That needs an entry point interface, WidgetModelProvider, that exposes the model. I could load the state once before provideContent and pass it in, but then the widget would keep showing the old state until the session restarts. Instead I call model.mapWidgetState(currentState<Preferences>()) inside provideContent. Every composition then reads the stored preferences, and an account or estimated-value change appears immediately. The whole tree is wrapped in WidgetThemeProvider.ProvideTheme and a full-size Box using GlanceTheme.colors.background.

The branches follow widgetState.userData. Success renders the details with userData.value. Fail with WidgetNotLoggedInException renders LoadingIndicator, which despite its name draws the not-logged-in column. I leave that name alone for now. Any other Fail renders ErrorIcon. Everything else, meaning nothing fetched yet for this account, shows a centred CircularProgressIndicator in the primary colour; the sync is expected to fill in the data and update the widget. I also rename the errorFlag constructor parameter to wideMode, which is what it actually controls. The large receiver passes wideMode = true, and its doc comment already calls it wide mode.

Other files need the same treatment. WidgetThemeProvider has to use staticCompositionLocalOf, CompositionLocalProvider and GlanceTheme, so that ProvideTheme really installs the melon colour and the colour schemes. WidgetColourSchemes has to build its ColorProviders with lightColorScheme, darkColorScheme and colorProviders. Its pair order has to match the parameter order of colorProviders, otherwise roles get swapped. The receivers need to extend GlanceAppWidgetReceiver and override glanceAppWidget. Any other callers of ErrorFragment that still pass errorFlag have to move to wideMode.

A test should pin the state-to-layout mapping. Success shows the details content and the logo. A not-logged-in failure shows the not-logged-in column and not the error icon. Any other failure shows the error icon. The not-yet-loaded state shows the progress indicator. It should also check that stateDefinition returns the same instance on every call, and that changing the stored preferences re-renders with the new state without a new provideGlance call. A Glance unit-test harness is probably the easiest way to check all of this.